The song classes and their shared interfaces have been reorganised elsewhere in the player. The song types moved to a new package, the row wrapper type and the selection-provider interface got new names, and the list handler's callbacks were renamed. The selectable list in the UI still uses the old names, so it no longer builds. Bring it in line with the new API. Its behaviour must not change: context-menu actions still get the selected songs, double-click and Enter still act on the selection, and single select and delete still work as before.

Right now SelectableList implements SongSelectionProvider and imports Song and TrackMove from the model package. Its getSelectedSongs reads getSelectedValues and unwraps any TrackMove row to its song field, casting every other row straight to Song. The mouse and keyboard hooks call handler.openSelection, handler.selectionChanged and handler.deleteSelected. SongPopupMenu now takes a SongSource and calls getSongs on it. TrackCellRenderer and the other callers now use the playlist package and SongRef. So this class breaks at every one of those references.

The fix is a straight rename, not a redesign. The class will implement SongSource and return its selection from getSongs. The unwrap check becomes instanceof SongRef, still reading its song field. I could keep a bridge method under the old name, but the popup menu only calls getSongs now, so a bridge would just be dead code. The handler calls become queueSelected(this) for double-click and Enter, playItem(obj) for select, and removeSelected for delete. ActionList maps its calls the same way, so the two lists stay consistent. The handler field is typed ProgressListener, and I still need to check that its declared methods really carry these new names.

The unwrapping loop must keep its current shape. Rows can be a mix of plain Song and SongRef, and anything else is still cast to Song and would throw, as it does today. In the delete path, firstSelected is read before removeSelected runs, because the selection is gone afterwards. setSelectedIndex(firstSelected) then runs before the model size is checked. I'm keeping that order.

A test should build a list whose model mixes Song and SongRef entries, select some of them, and check that getSongs returns the underlying songs in increasing index order. It should also check that double-click and Enter reach queueSelected with the list as argument, that select forwards the object to playItem, and that delete calls removeSelected and leaves a selection in place when rows remain.